Some bridge calls in the main activity open files or assets and never close them, so repeated calls leak file descriptors. Also, asking for the remote resource version throws when the config URL returns something that isn't valid JSON, such as an HTML error page. It should report version 0, as it already does when no config is available.

Three spots in MainActivity hold descriptors or crash. The loading background is decoded from an InputStream, either a FileInputStream or an asset, and that stream is never closed. The video URL check calls getAssets().openFd(fullPath) only to see whether the asset exists, and then drops the returned descriptor. In the remote version path, JSON.parseObject on utils.requestURL's result is only handled when it returns null. If a proxy serves an HTML 502 page, parsing throws a RuntimeException, and onGetRemoteResVersion is never called. For the streams, an explicit close after decodeStream and a close chained onto openFd are enough. It is a single use, so try-with-resources is not needed here. For the parse, I catch RuntimeException, leave appVars null, and let the existing null check yield 0.

utils.readString and the md5 channel also leak, so they get try-with-resources in their own file. Tests should cover several things. Repeated getFileMD5 calls must not grow /proc/self/fd much. A local server returning an HTML body with status 200 must still produce "0" for getRemoteResVersion.